The recover-password screen starts its send-code and verify-code work through an oddly named helper, `x.a.q.b.G0`. The call passes nulls and a bare `3`, so nobody can tell from the call site which context or start mode is used. The other account screens have the same problem. I want these launches written against the standard coroutine launch, with the context and start mode spelled out. Behaviour should stay the same: the button is disabled, the request runs, and the button is re-enabled on failure.

Right now action 1 disables the get-code `textView` and action 2 disables `tv_next_button`. Each then calls `x.a.q.b.G0` with the activity, two nulls, a new `SendCodeCoroutine` or `VerifyCodeCoroutine` (each also given a trailing null), the literal 3 and a final null. What that helper does, and what the 3 and the nulls select, is unclear from the call. The coroutine side is just as opaque: the Kotlin code is a suspend extension on `RecoverPasswordActivity` (`sendCode`, `verifyCode`), which does not match the constructor the listener calls.

I'll call `BuildersKt.launch` directly on the activity, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also make the two coroutines real classes that hold the activity, phone and code and implement `suspend (CoroutineScope) -> Unit`, so the trailing null arguments go away. I'm choosing this over giving the helper a better name because the standard builder is the thing readers already understand.

This only works if `RecoverPasswordActivity` is a `CoroutineScope`, which I still need to check. The bodies also switch from `ApiRequests.postForResult` to `postForResult`, and from `AccountNavigator` to `UserSession.navigateToMain`; both need to resolve. The register, binding-phone, username and nickname listeners get the same launch rewrite, and I'll check their call sites too.

Tests should pin that each button is disabled before launch and re-enabled when the status is not success. They should also pin that a successful verify opens the step-2 activity and finishes, and that status "3" navigates to main.